When a subscriber logs out while a song is playing and a different number then logs in on the same device, the new user can end up seeing the previous subscriber's collection: songs, playlists and so on. A logout during playback should leave the next user with an empty collection, exactly as a logout made while nothing is playing does.

`Utilities.logOut()` stops playback first. It then reads the preferences it wants to keep, calls clear(), writes them back, and stores the old userId under "prevUserId". My suspicion is that stopping the music reports the play against the session that is just ending. The server probably rejects that report, and the rejection runs `logOut()` a second time. On that second run "userId" has already been wiped, so the local read is null and "prevUserId" gets overwritten with nothing. The next login then probably has no earlier id to compare the new one with, and it keeps the old collection instead of dropping it.

I could try to stop the second logout, for example by not reporting the play once logout has begun. But the report comes from the playback path, and a re-entrant logout may have other triggers too. The smaller fix is to make `logOut()` idempotent for this value: when "userId" is missing, read it with a fallback to "prevUserId", so a second run carries the previous id through unchanged. I still want to check that the first run's order (stop playback, read, clear, write back, set the flags) is not otherwise disturbed by a re-entry.

The test should start with a subscriber who has a song in the collection and is playing it. While the logout confirmation is showing, it should assert that the song is still playing. It should then confirm, log in as another number through OTP, and assert that the collection's song count is "0".